Navigation calls across the agreement and bus-route screens go through an unclear extension `j` imported from `we.j`. Nobody reading the code can tell that it navigates. The call sites should read as plain navigation with the same directions, and they should no longer need that import.

In the agreement dismiss handler's `else` branch, the code builds directions with `MapHelpers.newTicketModeState(myTicketMode = MyTicketMode.AgreementRequiredMode)`. It then calls `we.v8_2.a(fragment.externalActions.fragment).j(directions)`, which is why `we.j` is imported. I take `j` to be an extension that forwards to `navigate` on whatever `v8_2.a` returns. That is an inference, so I still need to check that `j` has no extra behaviour, such as guarding against duplicate navigation, before I drop it. Calling `navigate(directions)` directly states the intent and lets the `we.j` import go.

The same pattern shows up in AgreementUpdateLambda, AdditionalAgreementCallback and BusRouteNavigator, and probably in other places too. I'll change every caller together. Once none remain, `j` can be deleted, and a search should confirm nothing else uses it. The directions objects stay the same. A test should check that dismissing the agreement navigates to the ticket state in `AgreementRequiredMode`, and that the web-fragment actions still fire with the same arguments.